The `Flower` event facade no longer builds against the event observer and the lifecycle data class it depends on. `FlowerEventObserver.postValue` now names its parameters differently, and `LifeCycleData` exposes its JSON through a getter method instead of a property. As a result, `Flower`'s named-argument calls and the lifecycle JSON access fail to compile. The facade needs to compile again while posting exactly the same events, with the same action constants, tags and bundle keys and values, so that host apps see no difference.

`Flower` sends its events through `FlowerEventObserver.postValue`. Tag-only events go through the private `postValue` helper, which passes `action =` and `tag =` by name. Events with extras pass the action positionally and the bundle as `extras =`: the cash-box-available, app-paused and exchange-completed events. The lifecycle event builds its bundle from `LifeCycleData(...).jsonObj`. As I understand the observer's current signature, the parameters are now `actionType` and `extra`. `LifeCycleData` probably offers `getJsonObj()` rather than a Kotlin property. So the `action` and `extras` named arguments and that one property access break, while `tag =` keeps its name.

The smallest fix is to rename the arguments at each call site and call `getJsonObj()`. I could switch every call to positional arguments and avoid depending on the names at all. But the names make it clear which argument is the bundle, which helps at call sites that skip the optional `tag`. Keeping named arguments only works if the observer's defaults for the parameters I leave out behave as before, and that still needs a look. The lifecycle call already passes its bundle positionally, so only its JSON accessor changes. Every action constant, bundle key and value type stays as it is.

Neighbouring code follows the same pattern of accessor changes. `InitConfig` overrides `getScreenAvailable()`, and the crash-log setter in `FeedImpressionEnvelopeTask` becomes a property assignment. Other callers of `FlowerEventObserver` probably need the same renames. A test should post each extras-carrying event and check that the observer receives the right action and the expected keys: the boolean for cash-box completion, the paused flag, the exchange flag plus message, and the lifecycle JSON string.